The domain-controller helper misbehaves on failure paths. When loading the native library fails with a throwable whose message is null, the error handling itself throws a NullPointerException, so the intended wrapped load error never surfaces. The lookup of the domain naming context also opens an LDAP directory context and a search result enumeration but never closes the context. When the search finds nothing or a required attribute is missing, the enumeration is left open too. Over repeated lookups these leaked connections add up. Failures should report cleanly, and LDAP resources should be released on every exit.

In the library-loading block, the catch inspects `t.getMessage().contains(...)` to decide whether to return quietly or to throw a `RuntimeException` carrying `DC_LIB_LOAD_ERROR`. Many `Throwable`s, including some `UnsatisfiedLinkError` cases, can carry a null message. Then the check throws a NullPointerException from inside the handler and hides the real cause. A null guard in front of the `contains` call is enough: a null message skips the early return and reaches the wrapped exception, and any non-null message follows the same path as now.

In the lookup method, `dContext` comes from `new InitialLdapContext` and is never closed. `answers` is closed only on the success path, just before the return. The early `return null` when `answers.hasMoreElements()` is false leaks both, and so do the two `throw new Exception(...)` branches for missing attributes or a missing attribute. I want to keep the method's contract the same: same return values, same exceptions, same messages. So I declare `answers` as null before a try, run the search and attribute handling inside it, and in a finally close `answers` if it was assigned and then close `dContext`. I'm leaving the explicit `answers.close()` before the return in place. That means a second close on success, which is probably harmless for a `NamingEnumeration`, but it's worth a quick check.

Elsewhere, `Util` gets similar cleanup: a stream is closed after building a transformer, and encrypt or decrypt failures throw `IllegalStateException` instead of being swallowed. A test there already checks that a damaged key leads to that exception. For this class, a test should confirm that a throwable with a null message ends up as the wrapped `RuntimeException`, not a NullPointerException. The LDAP cleanup is hard to exercise without a directory server, so it probably needs a stubbed context to verify `close` is called on the empty-result and missing-attribute paths.